Dialog and request IDs across the social screens are passed as bare numbers such as 900003 for the sync/please-wait dialog and 900012 for visiting a friend. The same numbers appear at every call site in SocialUI and in the other social classes and API callbacks. It is hard to tell what each number means, and easy to mistype one. That could leave a dialog that never gets dismissed, or skip a dismissal that should happen. Every site should refer to these dialogs by a meaningful name, with no change to what the app does.

In SocialUI each button handler calls mainActivity.writeSession with a request and a raw integer ID. The community refresh, add friend, accept, decline and change-user-image handlers pass 900003. The visit-friend handlers and the news-feed row pass 900012. The same literals recur in the ConnectAPI subclasses and in the other social classes. There they are used with sendEmptyMessage, dismissRSDialog and showRSDialog, the last with 900009 for the error dialog. ConnectAPI also checks showDialogid != 900012 so that it does not send a dismiss message for the friend-visit dialog. The numbers only make sense if you remember the mapping, and a few call sites carry comments just to explain them.

I plan to use the named constants on MainActivity: SYNC_DIALOG for 900003, DIALOG_FRIENDS_DIALOG for 900012, DIALOG_ERROR for 900009 and CREATE_ACCOUNT_DIALOG for 900001. MainActivity already owns the dialog creation and dismissal that these IDs select, so it is the natural place for the names. I will point every call site at them. I prefer this to a separate constants holder or an enum. An enum would change the int-based signatures of writeSession, execute, showRSDialog and dismissRSDialog, and this should be a pure rename. The one thing to check is that each constant equals the literal it replaces. The comparison in ConnectAPI and the dialog switch in MainActivity depend on exact values, and a mismatch would leave a please-wait dialog stuck on screen.

The same sweep has to cover every file that uses these literals, not just SocialUI. That includes CommunityAdapter, SocialView, InviteDialog, ConnectAPI and the API callbacks, plus any remaining uses, which still need a grep. A test should confirm that each constant holds its original value. It should also confirm that a friend-visit request still skips the automatic dismissal, and that sync requests are still dismissed on both success and error paths.